The follow-help list only ever shows its first page. Pulling up at the bottom of the list does not fetch more items, so users cannot reach older entries. Scrolling to the end should load the next page and append it to the list.

In FollowHelpFragment.initView the adapter is registered with FixBinder for FixBean, attached to rv_hotspot, and given a LinearLayoutManager. Nothing ties the SmartRefreshLayout's load-more gesture to the data request. The fragment already has an isLoadMore flag and a getData method, and getData probably checks isLoadMore to advance the page and append results rather than replace them. The flag simply never gets set from a user gesture, so the bottom pull does nothing useful.

The simplest fix is to register an OnLoadMoreListener on refreshLayout inside initView. It sets isLoadMore to true and calls getData, so the existing paging logic is reused and no second request path is created. I still need to check that getData resets isLoadMore, finishes the load-more animation, and handles an empty last page (for example by marking no more data). Otherwise the spinner could hang or the next pull-to-refresh could append instead of replace. A test should confirm that a load-more gesture appends the next page after the existing items.